Across the app, Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 19, 21 and 23. A reader has to remember what those numbers mean, and lint and IDE tooling handle them less well. Every such check, including the ones in the status-bar helper, should use the platform's named version codes instead. The runtime behaviour on every device must stay exactly as it is today.

In StatusBarUtil, setTranslucent branches on SDK_INT >= 21 and then on SDK_INT >= 19. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. At 19 and 20 it only adds the translucent flag. Further down, the dark-icon path checks SDK_INT >= 23 before applying the platform LIGHT_STATUS_BAR flag. Nothing is broken. The bare numbers are just opaque, and the nearby comments have to explain them. Build.VERSION_CODES.KITKAT, LOLLIPOP and M are compile-time constants equal to 19, 21 and 23. Swapping them in therefore keeps every comparison operator and bound the same: >= stays >=, and the else-if order is untouched. That means the 19–20 gap behaves as before. I don't wrap the checks in a helper method, because the inline constant is the idiom Android lint already recognises for API gating, and a helper would hide that.

The same replacement goes into the other places that compare SDK_INT against a literal. That includes the < 19 early return in ScreenUtil, Permissions.isKitKatOrLater, and the JELLY_BEAN check against 16 in the web dialog. The remaining project files still need a look for stray numeric literals. Because the compiled values are identical, there is nothing new for tests to pin down. A build with lint enabled should simply show no new NewApi warnings.